List adapters across the app extend a base class named `BaseListAdapter2`, a numbered name that tells readers nothing. There is already a better-named typed adapter base, but it only wraps the old class. Every list adapter should use the descriptive typed base instead, with the same behaviour, so the old name can eventually go away.

Right now `BuildingAdapter`, `UnitAdapter` and `HouseCodeAdapter` in this fragment extend `BaseListAdapter2` and pass their item lists to its constructor. `TypedListAdapter` currently just extends `BaseListAdapter2` and forwards the list. I'm making it stand alone on `BaseAdapter`. It will copy the incoming items into its own list, treat a null list as empty, and implement `getCount`, `getItem` and `getItemId`, with the item id being the position. It also keeps the typed accessors (`getItemAt`, `getTypedItem`) that subclasses probably call, so they keep compiling.

Because it copies the list, later changes to the caller's list no longer reach the adapter. I still need to check whether any of these adapters rely on that shared reference.

In this file the only change is the import and the three `extends` clauses. The constructors stay `super(items)`. Other adapters get the same swap: comments, orders, images, cleaners, domains, user info, fees, cities and communities, and history, where the `ImageLoader2` reference also becomes `ImageLoader`.

A test should check the counts, returned items and ids on each adapter, and check that a null list gives zero rows.